The USB drive's block device implements an interface whose methods have unclear one-letter names. It needs to plug into the app's own byte-offset device interface, which the FAT and NTFS readers use. Writes that do not start and end on sector boundaries are also handled wrongly: the bytes land at the start of the sector, and the sector count ignores the start offset. Any unaligned write should touch only its own bytes and leave the rest of each sector as it was. The app also needs a way to find out whether the drive ever reported its capacity.

Today UsbBlockDevice implements a.a.a.c through a(), a(long, ByteBuffer) and b(long, ByteBuffer): sector size, read and write. I am switching it to app.iso.Archive, so these become getSectorSize, read and write, with the same bodies. That lets the fat32-lib adapter and the NTFS image reader drive it directly. Archive declares IOException on read and write. Implementations may throw fewer exceptions, so these methods can keep their current signatures.

The real defect is in write. It takes bIndex = offset % sectorSize but never uses it. It computes sectorCount as (sectorSize + byteCount - 1) / sectorSize, copies exactly byteCount bytes into a fresh array, and hands that array to writeAt. So an unaligned offset puts the data at the start of the sector. A write that crosses a boundary can count one sector too few. A short tail leaves the array smaller than sectorCount sectors, and I still need to check what writeAt does with that. fat32-lib probably writes FAT entries and directory records at offsets that are not sector-aligned, so this matters.

The fix is read-modify-write, matching what read already does. I round (bIndex + byteCount) up to whole sectors. Only when bIndex is 0 and byteCount is a multiple of sectorSize do I allocate a fresh array. Otherwise I fetch the span with readAt so the untouched bytes survive, then put the buffer's bytes in at bIndex. Casting bIndex to int is fine because it is below sectorSize.

I also add initialize(), which throws IOException while initializing is still true and otherwise returns sectorSize. Probably the main activity calls it before mounting, so a drive that never answered READ CAPACITY fails cleanly.

Tests should cover four cases:
- A write at a mid-sector offset changes only those bytes.
- A write crossing a sector boundary updates both sectors.
- An aligned whole-sector write skips the read-back.
- initialize throws before setup completes.